The simulation paper exam test stops once the report right after submission shows the score. Nothing checks that the paper's entry under 做题记录 → 已完成 opens a report with the same score. A broken link from a finished record to its report would go unnoticed, so the test should cover that path as well.

Today PaperExamTest opens the seed simulation paper and answers it by tapping options. It submits from the answer sheet and waits until the report's tv_do_count reads "8". The other route a user takes to a finished paper is the records list: open 做题记录, switch to the 已完成 tab, tap the paper's row. That route is not exercised. I want the test to continue after the report and open the record titled "执业药师专业一模拟试卷". It should check that the record starts NewExamReportActivity, build that activity from the started intent, and wait until its tv_do_count also shows "8".

Finding and tapping the row is shared work. The wrong-question records test and the smart practice test need the same step, so I'm putting it in ExamPages.openFinishedRecord rather than inline. That helper climbs from the matching text to the nearest parent with a click listener, and it returns the next started intent. The record's score loads from the server asynchronously. So I poll with StandIn.idleUntil for up to 10000 ms instead of reading the text right away, and I assert on the result so a timeout fails the test. The class comment should also say that the record reopens the report.